The database timestamp pattern "yyyy/MM/dd HH:mm:ss" is written out by hand in several activities: day-care schedule, terms acceptance, device settings and contact setup. All the stored dates must share one pattern. I want that pattern defined in a single place so the copies cannot drift apart.

Right now DayCareScheduleActivity builds its creation and update dates with a local myFormat string, "yyyy/MM/dd HH:mm:ss", and a SimpleDateFormat using Locale.US. The same literal appears again in TermsAndConditionsActivity, in two places in DevicesSettingsActivity, and in two places in SetupContactInfoActivity. Those stored values are read back later. Here the comment warns that preselectedValues() parses them with new Date(String) and uses only getHours() and getMinutes(). If one copy changed on its own, rows written by different screens would stop matching. I'll put the pattern in a shared Constants class as FORMAT_DATE_IN_DB, import it, and replace each literal. The local variable in this activity goes away.

A shared helper that formats the current date would remove more code. But each caller builds its own DateFormat and Date, so a constant is the smaller step. Locale.US stays at every call site. Behaviour should not change as long as the constant holds exactly the old string. A test should format a fixed Date with the constant and check it still gives the same zero-padded 24-hour text that new Date(String) can parse. I also still need to grep the project for any leftover copies of the literal.